The widget class has had its fields renamed: the id base, the callback argument arrays and others. This script-handling code still reads the old names (`id`, `listener`), so it no longer compiles against the updated widget. It needs to use the current field names, with no change in behavior, so the build works again.

The widget's fields have been renamed across the project. `id` is now `idBase`. The listener-style callback fields are now argument arrays such as `argsL` and `argsH`, and `CallbackTask` now carries `source` and `args`. Two spots here still use the old names. One is where a pending action `IntBox` is built from the target's id, child index and flags, for slots 1 to 10 only. The other is where a `CallbackTask` is queued from `base.listener`. I'll switch these to `target.idBase`, `base.argsL` and `task.args`.

This is purely a rename. The slot bounds check stays as it is, as do the early return of 0 when the callback field is null and the depth of 1 plus `ScriptStack.depth`. I should check that `argsL` is really the counterpart of the old `listener` here and not another args slot. A check should confirm that the task queued on `scriptQueue` holds the same args and source as before.